On the online application tracking screen, if the loaded stages are empty or none of them is flagged as the current stage, the screen fails instead of showing anything. It should still show the stage list in that case, treating the missing current stage like order 0.

In the success handler the code finds the current stage with first { it.currentStage == true }. That throws NoSuchElementException whenever no element matches, which covers an empty result as well as a result where no stage has currentStage set to true. The screen then fails instead of rendering. I still need to check how the failure surfaces. Only after this lookup does it read currentStage.order ?: 0 and sort the items with ItemOrderComparator.

I'll switch to firstOrNull and read the order with a safe call, currentStage?.order ?: 0. A missing current stage then counts as order 0, the same fallback already used for a current stage without an order and for other stages without one. This keeps the change in one place rather than wrapping the lookup in a try/catch or adding a separate empty-state branch. I also need to update the comment that describes the throwing behaviour. Tests should cover three cases: an empty list, a non-empty list with no current flag, where the list shows and everything is compared against order 0, and a normal flagged list, which should be unchanged.